When a user takes a photo with the take-photo button in the feed tab's publisher, the camera's result never reaches the publisher, so the photo is lost. The feed tab should receive that result and hand it to its publisher for the tab's own feed user. The publish popup on the standalone feed list needs the same.

FeedTabFragment forwards permission results to its publisher through onRequestPermissionsResult, but nothing forwards activity results. The camera answer arrives at the hosting activity and stops there, so the publisher never learns the photo was taken. I'm adding an onActivityResult on FeedTabFragment that, like the permission path, null-checks publisher, and then wraps the result in an ActivityResultData. For the user I pass feedConfig.getUserId(), the user whose feed this tab shows, rather than whoever happens to be signed in. The ActivityResultData comment needs updating to say this, including that the feed tab's user is 0.

The fragment isn't an Android Fragment callback target, so MainActivity has to override onActivityResult. It calls super, then routes the result to the tab only when the container holds a FeedHomeFragment. FeedListPage and FeedListActivity get the matching forwarding for the publish popup. One thing to check: publisher may still be null when the result comes back, for example after the activity is recreated. A test should confirm that a camera result reaches the publisher carrying the config's user ID, and that a null publisher is simply ignored.